The Patroller enemy's code is hard to follow. Its constructor takes parameters named `g` and `v`. The flag chosen at random on reset is called `startFromLeft`, but for a patroller moving left it does not mean "left" at all. The firing thresholds are held in locals named `g`, and the comments talk about "variants", a "start side" and "randomise". None of this matches what the code does. Please make the names and comments describe the real behaviour, as is being done for Walker, Walker2 and BubbleUnit, so the two-shot firing pattern can be read and changed safely. Gameplay must not change.

Patroller moves across the screen at `baseSpeed` times `DIRECTION_SIGNS[direction]` and fires two shots per pass. On reset, a coin flip sets `startFromLeft`. In state 0 the code compares `posX + emitter.x` against a threshold built from the player actor's position. If `direction == 1` the check is `>=`; otherwise it is `<`. When the flag is false the threshold sits on the car's emitter, and the shot is snapped onto the car. It does this by moving `emitter.x`, firing, and then restoring it. When the flag is true the threshold is offset from the car: the car's offset minus its width when heading right, and the offset plus twice its width when heading left. State 1 then swaps both the threshold and the snap choice.

Reading it that way, the flag does not mean a side of the screen. In both directions, true means "the off-car threshold comes first". For direction 1 that point is to the left of the car, and for direction 0 it is to the right, so for direction 0 the name `startFromLeft` is simply wrong. I'm renaming it to `earlyFirst`, which holds for both directions. The locals named `g` are thresholds, so they become `triggerX`. The saved emitter x, `rx`, becomes `savedX`.

I considered a smaller fix that only corrects the comments and keeps the old identifiers. I'm rejecting it for two reasons. First, a local `g` next to a `Game g` constructor parameter is confusing in itself. Second, the sibling classes are moving to `game`/`direction` constructor parameters. Renaming the constructor's `v` to `direction` also fixes a small mismatch: the comment says "v picks both the sprite and the speed", yet the velocity line already reads `direction`. Once the parameter is called `direction`, it shadows the field inside the constructor, so `DIRECTION_SIGNS[direction]` reads the parameter. That is probably the same value the super constructor stores. I'll check that `AnimatedSprite`'s constructor really assigns it. The same applies to `game`: the parameter now shadows the inherited field that `game.units.cache.add` used before. It should be the same object, but I'll confirm the superclass stores it.

I'm also rewriting the comments. The state-0 comment becomes "direction 1 fires after passing a point to the right; direction 0 fires after passing a point to the left". It then says `earlyFirst` picks which point comes first and whether that shot snaps onto the car or goes straight down. The emitter's `direction` is set to 3 in the constructor, and I take that to be downward, though I'll re-read the non-snap branches to be sure the wording fits. In the state-1 comment, "snap/random" becomes "snap/straight". Nothing about thresholds, comparison operators, timers or state transitions changes. The branches only swap names.

Edge cases to check: the state-1 branch for direction 0 tests `if(earlyFirst)` without `== true`, while the other branches compare explicitly. The rename must keep each branch's polarity exactly as it was. A slip here would silently swap which shot is snapped. Each of the four blocks needs an individual check against the removed text.

A test should pin down the firing behaviour, since it must be identical before and after. For each combination of direction (0 and 1) and flag value, it should place the player at a known position and step the patroller across. It should then assert that a shot fires when `posX + emitter.x` first crosses each threshold, with the `>=` or `<` sense as appropriate. It should also assert that the snapped shot leaves from the car's emitter x, and that `emitter.x` is back at its saved value afterwards. Finally, it should confirm that both shots are fired, one on either side of the car.